View lookups across the app still cast the result of findViewById explicitly, as in (TextView)v.findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In statealertdialog the three text views tv_oops, tv_errormessage and tv_searchforotherloc are fetched with findViewById and explicitly cast to TextView. The same pattern repeats in StartScreen, Car_adapter, Feedback_adapter, Contact_Us_Form, Addcoupon, AddExtendCoupon, Rateus, Contact_onwer and other activities, fragments and adapters. This probably builds against a support library / compile SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and leads the IDE to flag them.

I'll drop the cast and keep the plain assignment everywhere, rather than adopting view binding or a helper method. That would be a much bigger change for what is only a cleanup. Runtime behaviour is the same: a type mismatch between the layout and the declared field still fails with a ClassCastException, and a missing id still gives null. A CircleImageView field also works because inference uses the declared field type. No test logic changes. A build plus launching each screen is enough to confirm the views still bind and get their typefaces.